The test host can only start the OpenVPN server, so nothing exercises the app's proxied connection paths. These are OpenVPN over TCP through stunnel and through the Stealth (Shadowsocks) proxy, and today they can break without any test noticing. The host should also be able to run real stunnel and Stealth servers from Debian on this machine, matching what the app expects: stunnel on port 8443 of every site, in front of TCP port 4433, and the Stealth proxy for the bundled list's DEU-Frankfurt entry. These servers must be shut down along with the OpenVPN server.

Today VpnHost holds a single static `server` Process. `startServer` launches it and waits for it to print "ready", and `stopServer` destroys it. Each site is a loopback address such as 127.0.0.N, and the OpenVPN server listens on TCP 4433 there. Nothing stands in front of it, so a test that picks stunnel or Stealth in the app has no endpoint to reach. I want a separate `startProxyServers` that tests call only when they need proxies. The plain tests keep their current setup cost and don't need stunnel4 or ss-server installed.

For stunnel I build one config with a service section for each of sites 1 through 5. Each section accepts on 127.0.0.N:8443, connects to 127.0.0.N:4433, and reuses the stub PKI's server.crt and server.key. I set `foreground = yes` so the child stays attached and `destroy()` kills it. I leave `pid =` empty so no pid file is written. The config goes into a temp file because stunnel4 reads it from a path. For Stealth I run ss-server on 127.0.0.2:8388 with aes-256-gcm and a fixed password. The app's bundled DEU-Frankfurt entry should point at exactly these values, which still needs checking against the bundled list. Both processes discard their output, because nobody reads it and a full pipe could stall them.

Shutdown shares `stopServer`. The new processes are null unless started, so I guard on `stunnelServer` and destroy both of them. Because there is no readiness handshake as there is for OpenVPN, a test has to wait on the tunnel state rather than assume the proxies are listening. The new tunnel test should enable the VPN with TCP and cipher port 4433, then wait until the app's helper process appears, found by its config file name. It should then check that the helper's config is gone once the tunnel is up, and that DISABLE ends the helper together with the daemon.